In the bus card recharge record list, a row whose payType is not one of the known codes keeps whatever pay-type text its recycled view last showed. That can display the wrong payment method. Unknown codes should show an empty pay-type label.

The adapter's view binding parses payType with Integer.parseInt and switches on the result. Cases 0 through 4 each set a localized label on viewHolder.payType, and 2 and 4 share one label. Any other value matches no case, so setText is never called. Because the holder is reused, the TextView keeps the label from whichever record it showed before. A record with an unrecognized code can then appear to have been paid by WeChat or some other method it never used. The fix is a default branch that sets an empty string, and the comment describing that behavior needs updating to match.

I'm only clearing the text for unknown codes. I'm not touching the parseInt path, so a non-numeric payType still throws as the existing comment warns. Blank fits better than a made-up "unknown" label, since no such string resource appears in this code. A test should bind a known code and then an unknown one, such as 5, to the same holder and check that the label ends up empty.